The view models call `executeRequest` with callback names that don't match one another. Some use `onSuccess`/`onFailed`, some `onFailure`, some `onResponseError`, and one labels its request `api`. Calls in CommunityShareViewModel need to line up with the shared request helper's parameter names so they compile and stay consistent.

In CommunityShareViewModel, `hiddenShare` passes its success handler as `onSuccess`. `editShare` passes `onSuccess` and `onFailed`. The failure handler forwards the code and message to `callback` and returns `false`. The other view models moving alongside this file converge on `request`, `success` and `error` as the named arguments. NSViewModel switches to positional arguments instead. So `executeRequest` in BaseViewModel probably names its parameters `success` and `error`, and the old names here no longer match.

I keep the request named as `request` and only rename the callbacks, so this file matches the named style used in the Weizhen view models. The bodies stay the same: `editShare` still calls `callback(1, "")` on success, and its error handler still returns `false`. That return value probably means "not handled, show the default error," but that still needs a look in BaseViewModel. A compile check is the main guard. A test could pin down that an error in `editShare` reaches `callback` with the original code and message.